When loading more reservation services or time slots fails, the next pull-up skips a page, so some entries are never shown. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

In ReservationSetActivity, both the service list (mrv_reservation_item) and the time list (mrv_reservation_time) keep a page counter, itemPage and timePage, and a request type, itemHttpType and timeHttpType. A type of 2 appears to mean load-more. The counter is probably bumped before the request goes out. On failure, both onFailure handlers only stop the refresh and load-more spinners. The counter stays advanced, so the next load-more requests the page after the one that failed, and the failed page's records never appear.

The fix is to decrement the counter inside onFailure, but only when the failed request was a load-more and the page is above 1. That way a failed refresh or first page is left alone and the counter cannot drop below 1. Another option would be to bump the page only on success, but that means touching every place a request is made. I still need to confirm that load-more increments before calling and that refresh resets to 1. A test should fail a load-more on each list and check that the retry requests the same page number.